Several places in the code use misspelled or terse local names, among them "constaint" in the load-more handlers of the physician search screens and "regid" for the GCM registration ID at startup. These names make the code harder to read and search. They should be corrected to clear, properly spelled names. Behaviour must not change.

In the advanced search activity, the load-more handler reads the search term and substitutes "**" when the term is empty. It builds the filter string, appends "\u0a00" and the adapter's current row count, logs the result, and passes it to the adapter's filter. The local holding that string is spelled "constaint", a typo for "constraint". The plain search activity has the same typo in its onLoadMoreClick. The startup activity keeps the GCM ID in a field named "regid". I am renaming these to "constraint" and "registrationId".

This is purely a rename, so the computed string, the log call and the filter call stay identical. The field is package-private, so anything else in that package that reads "regid" would need updating, and that still needs a check. Text such as "regID" in comments can stay. No new test is needed. The code must compile, and the existing load-more and registration behaviour should stay the same.